The data binding classes for the shared layouts, such as the progress button and the login edit text, refer to their layout ids through an unusual `R$layout` name rather than the ordinary nested resource class. That form is unclear and probably does not compile against the base library's resource class. I want these bindings to reference their layouts in the normal way, so the module builds and `inflate` and `bind` keep working for screens that use these shared layouts.

Right now `LayoutMaterialProgressButtonBinding` imports `com.melvovan.drararix.lib.base.R$layout`. Both `inflate` overloads and the component-taking `bind` pass `R$layout.layout_material_progress_button` to `inflateInternal` and to `bind`. In Java source, `layout` is a nested class of `R`. A dollar-joined name like that is not how source code names a nested member, so whether it resolves depends on how the compiler looks up classes. It probably fails outright when `R` is produced as source or in a form where only `R` is a real top-level type. The behaviour I want is unchanged: the same layout id goes to the same calls.

I'll import `com.melvovan.drararix.lib.base.R` and write `R.layout.…` at each use. I could import the nested class directly and write `layout.…`, but a bare `layout` reads poorly next to parameters and locals, and `R.layout` is the form Android source files ordinarily use. One thing to check is whether the binding's own package has an `R` that the explicit import would now shadow. Nothing else in this class uses `R`, so that should be harmless, but I still need to confirm it.

`LayoutLoginEditTextBinding` has the same problem and gets the same fix. Since other bindings probably share it, I'll search the project for any remaining `R$` references. For tests, the module must compile. Inflating each binding with a null root should give a root view of the expected type, and calling `bind` on that view should return a binding of the same class, which confirms the id maps to this binding and the cast holds.